Two problems in the TV channel list. After the fragment's view is recreated, the list can be wired to an adapter built for the earlier view, so it may show stale rows or fail to refresh. Separately, finding the focused channel is unreliable: once the list is scrolled, it checks the wrong rows, and a focused last visible row is never found, so the method falls back to 0. Each new view should get a working list, and the focused position should be right wherever the list is scrolled.

When the list view has no adapter, the fragment builds the pages and item list and attaches mChannelsAdapter. It creates the adapter only when mChannelsAdapter is null. The field outlives the view, so a recreated view gets the old adapter. That adapter holds a reference to whatever mPageItems was when it was made, and the page setup in that block probably replaces the list. Later notifyDataSetChanged calls would then refresh a list the adapter no longer shows. Since the block runs only when mChannelsListView has no adapter, which means once per view, I'll drop the null check and always make a new ChannelTVListAdapter there. I'll reword the comment to say the build happens once per view.

getFocusedPosition loops from getFirstVisiblePosition while i is below getLastVisiblePosition and passes i straight to getChildAt. But getChildAt takes an index among the visible children, not an adapter position. So once the first visible position is above 0, the loop reads the wrong children or gets null. The strict less-than also skips the last visible row. I'll make the bound inclusive and subtract the first visible position to get the child index. That keeps the adapter position available, while the tag on tv_name still supplies the channel number.

A test should scroll the list so the first visible row is not 0, focus a row in the middle and then the last visible row, and check that the tag value comes back. A second test should recreate the fragment view and confirm that paging refreshes the rows on screen.